The request base class exposes its overridable hooks under single-letter names like m, t, u and X. That makes subclasses such as SchemeRequest hard to read and easy to get wrong. The hooks should carry descriptive names so request code states its intent.

SchemeRequest extends PostRequest and overrides three hooks. One is m(BaseHttpResult), which only forwards to super. Another is t(), which builds the body from an empty JSONObject. The third is u(), which returns the parent's content type. It also calls X(...) with a header map holding Charset and Accept-Encoding gzip. None of these names says what it does, so I mean to give them names that match their roles: deliverResponse, buildBody, getContentType and setHeaders. The behaviour should stay exactly as it is, and this file keeps its trivial pass-through overrides.

This is a rename of base-class methods, so every subclass has to move with it or its @Override will stop compiling. That covers DataNexusCallbackRequest, BaseUVPostRequest and JsonPostRequest. BaseResultParser's use of C() also becomes getMethod(), though other callers of the old names probably still need a look. The compiler enforces the @Override annotations, so a clean build is the main check. A test could confirm that SchemeRequest still sends the header map and an empty JSON body.